There is no way to record how long a page stayed open. We want to log the time spent on a page, in milliseconds, as a duration result. It should name the object the page is about and, optionally, a related object. Then viewing time per item can be analysed.

Record already gates every event in the same way. It bails out when recordControler is null, when the operate code is in blackOperateCodeList, or when it is not in operateCodeList. After that it builds custom params with zzssRecordPointProtocol101 and sends a point string under a protocol constant. The 202 protocol object's existing record(operateCode, operateResult) can't carry an object id or a related id. So I give the protocol class an overload that sets operateObjectId and relateObjectId and then delegates to the existing record.

The new recordDuration repeats the same gating. It passes the duration, turned into a string, as the operate result, and sends the point with Record.PROTOCOL_202. Exceptions are swallowed, as elsewhere, because logging must never crash a page. I am not sure whether the overload's fields stick on the shared protocol instance for later calls; that needs a look. A test should check that blacklisted or unlisted codes send nothing. For an allowed code, it should check that the 202 string carries the duration, objectId and relateId.